The state-restore code in StateInfo keeps a redundant local alias of the undo stack, and it makes the undo loop harder to read. It fits a wider cleanup of unused locals across the solver. Behaviour of restoring a snapshot must stay exactly the same.

When StateInfo restores a snapshot, it puts back the saved goal stack. It then walks state.undoStack from the top index down to undoStackSize, calling undo() on each Goal, newest first. Last, it truncates the undo and and-stacks to their snapshot sizes. The loop bound already reads state.undoStack directly, but the body goes through a local alias uq that points to the same Vector. Two names for one object is noise, and a reader may wonder whether uq could be something else. I will index state.undoStack directly and drop the alias. Nothing else changes: state.undoStack is not reassigned between the old alias and the loop, so the same elements are undone in the same order.

This is part of a broader sweep removing dead or redundant locals. Elsewhere that means unused tracing flags, the mtype/mvalue reads in Var's loops, leftover counters in ChooseRandomHeuristic, and temporary VarVector variables in JSolver. There is no new behaviour to test. Existing backtracking tests should still pass. A useful check is that restoring a snapshot with several post-snapshot goals undoes each one exactly once and leaves both stacks at their saved sizes.